Rotating the Home screen while the Items list is loading or refreshing causes trouble. A late reply, or the delayed re-enable of the refresh control, acts on a screen that no longer exists. Afterwards, tapping the Items tab should show the freshly reloaded list without misbehaving.

In ItemsFragment the VolleyListener callbacks, onError and onResponse, act on the fragment's views. onError hides progressDialog, and onResponse parses the result and fills the list. The refresh path also posts a Handler runnable that re-enables refreshRelativeLayout 2000 ms later. None of these checks whether the view still exists. If the activity is recreated mid-request, they fire against a fragment whose view is gone. HomeActivity also builds new tab fragments on every onCreate, so the restored "items" fragment and the one the activity holds differ. That needs fixing too, by looking them up by tag first. The simplest guard is to return early when getView() is null. The response then has nothing left to show, and the fresh fragment reloads anyway. Cancelling the requests would be cleaner but touches the networking helper.

A test should sign in, open Items, and tap refresh. It should then recreate the activity before the reply and idle the main looper past two seconds. After changing a record, tapping Items should show the new title.